In the app's test base class, background HTTP calls that the app starts during one test can still be queued when the test ends and its mock server is shut down. They then sit waiting for a read timeout, which slows down and destabilises the tests that follow. Tests should end with that work drained against their own server. Waiting for a condition should also allow more time than it does now, since background work now includes workers as well as HTTP calls.

Today stopServer in the @After method stops the server straight away and then resets the WorkManager static state. The app runs its background HTTP calls as AsyncTasks, and those run one after another on a single serial queue that lives for the whole process. So any task still queued when the server goes down runs against a dead port and blocks until its read timeout. Everything behind it on the queue waits too, which probably delays the next test. I want the queue drained before the server stops. The plan is to post a no-op to AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then await the latch. Because the executor is serial, the latch only opens after every task queued earlier has finished. This gives a natural barrier without the test knowing which tasks exist. I bound the wait at 30 seconds so a stuck task cannot hang teardown forever. stopServer then has to declare InterruptedException.

Separately, waitFor currently gives up after 20000 ms. Conditions that depend on workers as well as HTTP calls need more time, so I raise the limit to 60000 ms and update the javadoc to say a minute at most. A test should check that a request queued at the end of a test completes before the server stops, and that the following test does not stall.